When saving a driver's age, experience and salary, the code wraps the parsing in an error handler that can never run. Its fallback would zero all three fields, which contradicts the documented per-field rule. The dead, misleading handling should go, with saving behaviour unchanged.

Right now each of age, experience and salary is parsed with toIntOrNull and falls back to 0 through the elvis operator. The whole block sits inside a try that catches NumberFormatException and then sets all three fields to 0. toIntOrNull returns null instead of throwing, so that catch is unreachable. But a reader would assume that one bad field wipes the others, which is the opposite of what the comment above promises: age "30" with an empty experience field keeps age at 30 and sets experience to 0.

I am dropping the try/catch and keeping the three assignments exactly as they are. Behaviour stays the same, and the code now matches its comment. I am leaving the repeated getDriver() calls alone because they are out of scope. A test should pin down the comment's example. A non-numeric or empty field should become 0, and every valid field should keep its parsed value.